The app-open ad manager and its load callback refer to the loaded ad through an internal ads-package class with an unclear short name, and load it through an equally unclear static call. I want both to use the SDK's public app-open ad type (`AppOpenAd`) so the code reads clearly and does not depend on an internal package.

Today `AppOpenAdManager` stores the ad in a field typed as `qf` from `com.google.android.gms.internal.ads`. It starts a load with `qf.a(context, adUnitId, request, new AdLoadCallback(this))` after setting `isLoading`. When showing, it copies the field into a local `qf` and attaches a `FullScreenCallback` through `ad.b.v` before the show. `AdLoadCallback.onLoaded` casts the incoming `Object` to `qf` and assigns it to `manager.appOpenAd`. Nothing about the name `qf` says what it is, and the import reaches into an internal package. I'm switching the import, the field, the local in the show path, and the load call to `AppOpenAd` and `AppOpenAd.load`, keeping the same arguments. Adding comments around `qf` would leave the internal dependency in place, so I'm not doing that.

The cast in `AdLoadCallback` has to change in the same step. If the field type and the cast disagree, the build breaks or the assignment fails at runtime. The `ad.b.v` access is untouched here, so I still need to check that it resolves on the public type. A test should load an ad and confirm that `onLoaded` stores it in `appOpenAd` and that `isLoading` is cleared. It should also confirm that showing attaches the full-screen callback before the ad is displayed.